The image loader's builder can only round all four corners by one shared radius. Designs now call for cards and avatars whose corners differ (for example, only the top corners rounded) and for circular avatar images. Callers should be able to set a separate radius for each corner, or ask for a circular crop, through the same fluent chain they already use. They should not have to hand-roll Glide transformations at each call site.

Today LoadStep keeps a single `corners` Int. When it is positive, the load block applies Glide's `RoundedCorners` with that value, so every corner gets the same radius, and there is no way to ask for a circle. I want to add an overload of `corners` that takes four values in the order top left, top right, bottom right, bottom left. Its parameters are typed as `Number` so callers can pass Ints or Floats, and the values are stored as a FloatArray. I'll map them onto `GranularRoundedCorners`, which expects radii in that same order. I'm adding a separate `asCircle()` flag that calls `circleCrop()`. I'm keeping the existing single-radius path as it is rather than folding it into the per-corner one, so current callers behave exactly as before.

The transforms are applied in sequence after the placeholders, but each `transform` call replaces the one before rather than stacking. If a caller sets both a uniform radius and per-corner radii, or adds a circle on top, only the last one applied takes effect. That combination is odd but tolerated, and I won't try to resolve it. The poster dialog's `setRoundRect` call probably needs an explicit float radius, so its `dp2px` result gets `.toFloat()`. A test should check that the per-corner values reach `GranularRoundedCorners` in the right order and that `asCircle` results in a circle crop.